Opening the app from a dynamic link sometimes crashes the startup screen. This happens when the link result holds no actual link, or when the link has no shared_type parameter. Such cases should be treated like "no link": the app should open normally and not crash.

Right now the onSuccess handler only checks that pendingDynamicLinkData is non-null. After that it calls getQueryParameter on the result of getLink(), which the surrounding comment itself says may be null. That gives a NullPointerException when the data object exists but carries no link. Further down, the code switches directly on shared_type. A Java switch on a null String also throws, so a link missing the shared_type query parameter crashes too.

The smallest fix is to extend the existing guard so a null getLink() counts as "no link", which fits the comment's meaning that nothing is started. For the switch, I'll substitute an empty string when shared_type is null, so it matches no case. That way an intent probably still starts with the home flags, rather than the whole link being dropped. I'm not sure how shared_id is used when it is null, so that still needs a look. Tests should cover three cases: null data, data with a null link, and a link without shared_type. None of them should crash.